The interceptor factory used by every component is named InterceptorFactory2. The name is unclear and says nothing about what the factory provides. Give it a name that describes its role, and keep the interceptor wiring and its per-component singleton behaviour exactly as they are.

RegionMemberComponent's initialize method wraps InterceptorFactory2.create(builder.appModule) in DoubleCheck.provider and assigns the result to the interceptor field. Many sibling components do the same thing: SellerOrderComponent, DatabaseComponent, WithdrawalComponent, ShopComponent, DaggerAppComponent, ProductComponentImpl and UpdateCheckComponent. Some pass appModule, some networkModule, some apiModule. The numeric suffix gives readers no hint of what the interceptor does. Most other factories in that package have descriptive names, such as RetrofitFactory or ApiClientFactory. I'm going with AuthInterceptorFactory, since this interceptor probably attaches authentication to requests. That is worth confirming against the provider method in the module.

This is a pure rename. I don't want a second factory or an alias next to the old one, because that would leave two names for a single binding. In each component I change the import and the one create call, and leave the DoubleCheck wrapping and the module argument as they are. The factory class itself and any other files that reference it still need a look. A test should check that every component builds and that each one still returns the same interceptor instance on repeated get() calls.